The dashboard still reads the stored profile through the old UserProfile model, even though the server upload already expects UserProfile2. Today, on submit, the profile is serialized to JSON and parsed back into UserProfile2 before it is pushed. That round trip is fragile, because any field that differs between the two shapes is silently dropped or mis-mapped. The dashboard should work with the same profile model the sync layer uses, for both the displayed user name and the upload on submit. The aim is that the name shown and the data sent come from one consistent record.

Right now DashboardActivity loads the profile in two places with DataStore.findById(UserProfile.class, 1): once during setup and once in a later refresh. Both build userName from getFirstName, an optional getMiddleName and getLastName. The submit flow uses DataStore.findCopyById(UserProfile.class, 1) and hands the result to SyncOfflineData.syncUserProfile. That method currently round-trips the object through Gson into UserProfile2 before calling pushUserProfile. The two types don't share accessor names, and UserProfile2's id is numeric where the old id was a string. So the Gson conversion is probably where fields quietly go missing.

I'll have the dashboard load UserProfile2 directly in all three places and switch the name-building to getFirstName2, getMiddleName2 and getLastName2. The middle-name handling stays the same: a leading space when present, an empty string when null. syncUserProfile then takes UserProfile2 and passes it straight to pushUserProfile. I could keep a converter and just fix its mapping, but that keeps two models alive for the same record and leaves the same drift risk. Reading the type the server call already takes is simpler.

There is an edge case I should note on the way. The first load site dereferences userProfile without a null check, while the second guards with null != userProfile. I'm leaving that behaviour as is here, but it still needs a look. Whatever currently writes the profile into DataStore also needs checking, because if it still saves UserProfile then findById for UserProfile2 will return nothing. DashboardTest must move to UserProfile2 too: it should save a UserProfile2 with setId(1) and setCity2("Madurai"). Submitting should still send the profile first and then stop at "Retry" when no personal details are stored. That pins down that the profile upload now reads the new model.